The live-channel buffering path in LiveBufferAndLogModel calls the buffer task through an oddly named `start2()` entry point, and its comment refers to that name as well. The buffer task should be started through a plain, clearly named start method so callers and readers aren't confused by the numbered variant.

Right now, when the player starts buffering, LiveBufferAndLogModel shows the buffering indicator through the delegate. It then either creates a BufferTask from the fragment, the channel's content id, "0" and the current bitrate, or stops the existing one. After that it calls `start2()` and logs a buffer-start client error on a separate thread. The reuse logic is fine: a single BufferTask is stopped before it is started again, so only one instance runs. The problem is only the naming. Why the method is called `start2` is unclear, and the comment repeats that name.

I'm renaming the call to `start()` and updating the comment to match. The method itself is declared in BufferTask, so I need to rename it there too. Any other callers of `start2` probably need the same update, and I still need to search the project for them. The stop-then-start order and the logging stay the same. A test should check that a reused task is stopped before `start()` runs again, and that a fresh task is started once.